The exercise view models call their `AdManager` constructor parameter `addManager`. Other injected parameters are also misspelled or garbled, such as `observePlainsInteraktor` and `observeComplexSortItemPacksItemsInteractor`. These misleading names make the code harder to read and search. Each should match its type, with no change in behaviour.

Every exercise view model, including ExtraNumberViewModel, takes an `AdManager` under the name `addManager` and passes it straight into `ExerciseRun` next to the exercise name and the three interactors. "add" reads as if something gets appended, when the parameter is really the ad manager. A grep for `adManager` misses all of these call sites. The name is only a constructor parameter used once inside the class, so renaming it to `adManager` is purely local. Hilt injects by type, not by name, so the binding stays the same. I'm not renaming the `AdManager` type, because it is already correct.

The rename has to be consistent in every view model that builds an `ExerciseRun`. In the same pass I'm fixing `observePlainsInteraktor` in AirportViewModel and the garbled interactor name in ComplexSortViewModel. The generated factory sources, such as RotationViewModel_Factory, use the parameter names for their provider fields, so they change too; a rebuild regenerates them. No new test is needed. The existing view model tests only need to compile and pass unchanged.